In PlayerByHandleOperation, the SocialNetworkClient dependency is called `latestDiff`, and its KDoc uses the same name. The name says nothing about what the field is and doesn't match the class it holds. It should carry a name that says it is the network client, consistent with the sibling social operations, so the code reads clearly.

PlayerByHandleOperation takes a SocialNetworkClient through a constructor property named `latestDiff`. The KDoc @param uses that name too, and the player lookup calls `latestDiff.get(currentPlayerId, handle)` inside `withContext(Dispatchers.IO)`. The name is unclear: it suggests a diff or snapshot rather than a client that makes network calls. I'm renaming it to `networkClient` in the constructor, the KDoc, and the call site. OutgoingInvitesOperation and BlockedPlayersOperation get the same rename, including the named arguments and the parameters of their sync helpers, so all three read the same way.

This is a pure rename. The IO dispatching, the arguments passed to `get`, and the database write stay exactly as they are. Because the constructor parameter name changes, any caller that builds this class with named arguments, such as a factory or tests, probably has to update `latestDiff =` to `networkClient =`. A project-wide search for `latestDiff` should catch any that are left. Existing tests only need to keep passing. No new behaviour needs to be pinned down.